CrossfadeContent no longer builds because the key-hash helper it imports, HashCombiner.updateKeyHash from app.compose.collections, is no longer available there. It needs to use the helper where it now lives, so that the compound key hash is still written during node setup.

In the restart path, CrossfadeContent writes compoundKeyHash through HashCombiner.updateKeyHash, passing the hash, restartComposer, the hash again and setKeyHash. It only does this when the composer is inserting or the remembered value differs from the current hash. The helper class now appears to be A.A_2, with the matching entry point named x. The reason for those names is unclear. I still need to confirm that x takes the same four arguments in the same order and behaves the same way.

I import A.A_2 under the alias HashCombiner so the rest of the file keeps its readable name. That means only the method name at the call site changes, which is less churn than spelling out A.A_2 everywhere. The neighbouring imports, SlotMap and SlotMaps, stay on app.compose.collections. The insert-or-changed guard around the call stays exactly as it is.

A test should check three things. The key hash is written on first insert. It is rewritten when the stored value differs from the current hash. It is skipped when the two already match.